The wallet test covers paying the performance deposit and checks that the balance screen then shows "履约保证金:￥200.00", but it never opens the deposit record. Extend the test so that tapping the first deposit entry on the balance screen opens the deposit detail screen, and check that it reports the deposit's state as "成功". This keeps the detail page from silently breaking.

In WalletTest, once the deposit is paid, the test reopens BalanceActivity with the deposit's intent, checks that "履约保证金:￥200.00" is shown, waits for tv_balance to read "￥200.00", and then goes on to the tv_pledge dialog flow. Nothing in the test touches the deposit list or the screen behind it. So if navigation from lv_pledge broke, or the state field stopped showing "成功", the test would still pass.

I'll do the check right after the shows assertion and before the balance wait, so the existing flow stays as it is. I click the first row of lv_pledge using the row helper, pick up the launched PledgeActivity with next, and assert that the MyItemTextView tv_pledge_state returns "成功" from getMsg. That means importing PledgeActivity. Asserting on the state text pins down both that the row click opens the right screen and that the detail data arrives. I still need to confirm that next waits for the detail data to load, and that coming back from the detail screen doesn't disturb the tv_pledge click that follows.